The public fields in DefaultFalcon that hold the device's preferred audio output settings are named bestFrameRate and bestFrameSize. Those names are misleading: one holds a sample rate and the other holds frames per buffer, not a frame rate and a frame size. The fields should have names that say what they actually hold, so callers and maintainers don't misread them.

Right now the constructor starts with defaults of 44100 and 256. On JELLY_BEAN_MR1 and later it parses two audio property strings, sr and fs, into bestFrameRate and bestFrameSize. A NumberFormatException is caught, which keeps the defaults, or keeps the sample rate if only the buffer size fails to parse. createFalconNativeIfNeeded then passes both values to the FalconNative constructor as the rate and buffer arguments. The values themselves are fine. The problem is that "frame rate" and "frame size" name different concepts from a sample rate and a buffer length in frames.

I'll rename them to outputSampleRate and outputFramesPerBuffer. That matches the sample-rate and frames-per-buffer meaning of what gets parsed. I'll keep the same defaults, the same parse order and the same catch behaviour, and make the matching change at the FalconNative call site. A wrapper or deprecated alias would only keep the confusing names around. The fields are public, though, so I still need to search the rest of the project for any reads of the old names and update them. Nothing about the behaviour changes, so the existing default and fallback checks should still pass once they refer to the new names.